Several account screens handle failures and repeat visits badly, and the tests never exercise these paths. When the server rejects a login with an error code, the user should see "服务器繁忙" and stay on the login screen. When requesting a reset code fails, the user should see "获取验证码失败" and the get-code button should stay enabled so they can retry. Toggling the nickname edit on the profile screen with nobody logged in should just say "未修改", not crash. Single sign-on should close itself after opening the main screen, including when a cached profile already exists.

The account tests cover only the successful paths. Login is checked only for an unregistered user, forgot-password only for the flow where the code arrives, profile editing only with a logged-in user, and SSO only for a first run. The server stub can already force a single error response through answerNext. So I can reach the error branches of user/logon.do and user/sendCode.do directly. I think the app code probably mishandles these branches: it may show no toast, leave the get-code button stuck in its countdown or disabled state, or dereference a missing profile. Those fixes belong in the activities. This test class has to pin the behaviour down.

For login, I reuse the same activity after the "用户未注册" case and force the next logon to return code 1. Then I assert the "服务器繁忙" toast and that the activity does not finish. For forgot-password, I force sendCode to fail before the normal flow runs. The test waits for "获取验证码失败" and asserts that tv_get_verify_code is still enabled, since a disabled button would leave the user no way to retry. The rest of the flow runs after that, so recovery is covered too.

For the profile screen, I start Activity4ModifyPersonInfo before any user is logged in. I check and then uncheck the nickname trigger and expect "未修改". This makes sure that saving without a profile does not crash. For SSO, I assert isFinishing after the first launch. A second launch with the same mobile then runs with a cached profile, and it too must start MainActivity and finish, because that path could probably stall or leave the activity open. Related guards go elsewhere: a splash that is backed out and destroyed must not start an activity later, and the giving screen must retry after a failed logon.